Several view binding classes, including the store info bottom sheet, the reward bottom sheet, the subscriber usage screen and the payment form, call `findChildViewById` through the bare name `ViewBindings`. That name does not reliably point at the androidx view binding helper in these files, so the bindings cannot be trusted to build or to look views up correctly. Every such call should go to the androidx helper with no ambiguity. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same null checks, and the same missing-view reporting.

The store info binding's bind routine runs a deep chain of nested lookups. It starts at `availabilityTextview` and goes through the two guidelines, the title, the map button, the phone and address text views, the first accessibility view, the distance text view, the close button, the name text view and the second accessibility view, ending at `weekdayScheduleRecyclerView`. Before each call it sets the local `id` to the resource it is about to request. Each result is null-checked before the next lookup, so when one comes back null, `id` still names the missing view. Every lookup goes through the bare name `ViewBindings.findChildViewById`. The reward, subscriber usage and payment form bindings follow the same pattern with their own locals (`i`) and add explicit casts.

The problem is how that bare name resolves. Wherever the compiler binds `ViewBindings` to anything other than `androidx.viewbinding.ViewBindings`, these classes either fail to compile or call a helper with a different contract. The most likely causes are another type with that simple name that is visible in the package or through an on-demand import, or a missing import. I still need to check, file by file, what the name currently resolves to. Either way, the intent is plainly the androidx helper.

The code suggests two fixes. One is a single-type import of `androidx.viewbinding.ViewBindings` at the top of each file. That works only if no other single-type import of a `ViewBindings` already exists in the file. If one does, the import itself becomes a compile error, and I would have to confirm this for every binding class. The other is to write the fully qualified name at each call site. That is longer, but it is local and cannot be shadowed by anything imported or declared in the package. So I will qualify every call as `androidx.viewbinding.ViewBindings.findChildViewById`. If an existing import of the wrong or the right class becomes redundant, it needs a look so no unused or conflicting import is left behind.

Nothing else in the methods should move. The order of lookups stays as it is, which matters because it decides which view is named when several are missing. The `id`/`i` assignment before each call stays, and so do the null checks. The casts in the other bindings stay, and the uncast `View` lookups for dividers and accessibility views keep accepting any view type. In this file the generic return type is inferred from the declared local, so no casts are needed. The comment about `availabilityTextview` versus `availabilityTextView` still applies, since the resource ids are untouched. The closing requirement that the root be a `RootLayout` is unaffected as well.

The same mechanical substitution has to reach every binding class that uses the bare name. That includes files beyond the four I have named, because any file left unqualified will keep the problem. In the reward binding the ids are already written as `ca.belnera.R.id.*`, and those stay as they are. After the edit I should search the project for any remaining unqualified `ViewBindings.` calls.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove or rename one child id, for example `openMapButton`, and check that binding fails. The failure should name that resource, and not an earlier or later one. That pins down that the helper being called is the right one and that the reporting order is unchanged.